On the booking screen, the recurring option does nothing useful: tapping it only shows a "Coming soon" alert. Riders need to choose depart-by, arrive-by or a round trip here and carry that choice through search and booking, so they can book the trip they actually want.

Right now the screen sets AppUtils.isCpTripDepartBy to false. Its only handler for these options is the anonymous one on rbRecurring, and that just calls AppUtils.showAlertDialog with "Coming soon". The comment says recurring booking is blocked, so that panel is unreachable. I want all three buttons, rbDepartBy, rbArriveBy and rbRecurring, to get real behaviour. rbRecurring should act as a round-trip choice.

I won't write three more anonymous classes inline in this long setup method. Instead I'll give each button its own listener class with an owner field pointing back at this screen, set once for all three. That keeps the handling in one place per mode and lets it reach the screen's fields.

The listener class names don't obviously match the buttons they are attached to. I need to check that each listener really sets the depart or arrive mode its button stands for.

The date and time parsing just below expects AppUtils strings shaped like "month-day-year" and "time AMPM". Any listener that touches those strings has to keep that shape, or the indexing throws.

A test should pick each mode, search, open a result, confirm and book. It should then check that the stored trip's travel date equals AppUtils.aTripTravelDate, and that the trip is listed afterwards.